The status dialog's content lambda still calls a sharing-screen composable through the old map-screen entry point. The screen composables are being reorganised, so the dialog must call the screen at its current location, with every callback still wired to the right action.

Right now the invoke method of StatusDialogContent computes `changed` from q1.d_2.W(1). It then calls MapScreenKt.SharingScreen with sixteen captured values, from $text through $viewModel, followed by the composer and `changed`, and returns n7.n_2.a. The screens are being split across files, and the NotificationsScreen work is part of that, so this call has to point at PeerScreensKt.MapScreen. I am only changing the call target. I am not adding a forwarding wrapper under the old name, because that would leave two entry points to keep in step.

The comment above the call is the real risk. Many of the neighbouring parameters share the type b8.a_2, so a swapped argument still compiles and just wires the wrong callback. I keep the argument order exactly as it is. I still need to check that MapScreen's parameter list matches position for position, ending with viewModel, composer and changed. The comment still names SharingScreen, which is probably worth a look. A test should open the status dialog and fire each callback, such as onEdit, onClear, onCancel, onSubmit, onRemove and onSave, then confirm that each one triggers its own action.